Tapping a row in the element list of the story page editor does not select that element and show its editing functions. Instead it runs the group handling, which probably tries to open the element as a child scene and can end in a jump error. Tapping the page's row should show the page's functions, and tapping an icon's row should show that icon's functions. Opening a group as a child scene should still work.

In EditStoryActivity, onGroupClicked simply forwards to onPositionClicked. That method sets selectedIndex, calls elementsAdapter.setSelectedPosition, and then calls resetElementsAdapter(position, selectedIndex). Because the index has already been overwritten at that point, both arguments are the same, so the previous row is never passed in. The rest of that body is the group behaviour that DragChildSceneTest depends on, which is probably opening the child scene. So a plain row tap, which comes in through onPositionClicked, gets the group behaviour instead of a selection. I will swap the two. onGroupClicked takes over the existing body unchanged, and onPositionClicked becomes a real selection handler.

The selection stops audioPlayer first, then runs inside confirmBlurSave(false, …). This matches how the editor buttons work, except that item clicks pass false where the buttons pass true. Any unsaved blur is handled before the selection changes, and if that flow does not finish, probably nothing changes. Inside the callback I release videos with Jzvd, hide the grid views, and save the old index before overwriting it. Then I refresh the item, call showFunctionAt, and pass both the old and new indices to resetElementsAdapter. DragChildSceneTest has to call onGroupClicked from now on. A new test should tap rows 0 and 1 and check that the background and shot-image function containers switch between visible and gone. It should also check that adding an icon no longer shows "跳转异常".